The shared helper that activities and fragments call to fetch a string resource is named putString, which reads like a write or store operation even though it only returns text. That misleads anyone reading screens such as the order preview, balance payment, cart and settlement pages. Give it a name that says it reads a string resource, and use that name at every call site. Every label, title and toast must show exactly the same text as today.

In OrderPreviewActivity, putString(R.string.x) supplies the header title (qrfk) and the prefixes on mTvBack (zhyezf, wxzf, zfbzf), joined to "€" and a price. The other screens use it the same way. Since the result is always concatenated, shown as text or compared with text, it clearly returns a String. It writes nothing anywhere, so the name is simply wrong for what it does. I'm renaming it to getResString and keeping the wrapper. I'm not switching call sites to the framework's getString, because the helper probably lives on BaseActivity, BaseLazyFragment and BaseFragment and may do more than a plain lookup. That still needs a look, and a pure rename can't change what users see.

The rename has to reach every caller, because several screens compare rendered text against the same helper's output. SettleAccountActivity checks tvShd's text with equals against qxz, and TrolleyFragment checks whether jiesuan's text contains qjs. If one side used a different lookup path, those mode checks could silently break. The helper's own definition in each base class also has to be renamed, along with any other activities, fragments or adapters that call it. Afterwards a search for putString should find no leftover callers, apart from unrelated APIs such as PreferencesUtils.putInt. For testing, the build must compile. A check should then confirm that the OrderPreviewActivity title and the mTvBack text for balance, WeChat and Alipay come out exactly as before.